The "last read" row in the reading sheet does not refresh. After I open a surah, read, and come back, it still shows the old position, or stays hidden on first use, until the screen is rebuilt. It should always show where I actually left off.

Right now `onViewCreated` calls `showLastRead()` once, after wiring the adapter and the menu button. That method reads `surah_number` from the `sp_last_read` preferences and fills in or hides the `reading_last_read` row. The reader probably updates those preferences while the fragment's view stays alive in the background. Nothing reads them again when the user returns, so the row goes stale. I want the refresh to happen each time the fragment comes back to the foreground, which probably means `onResume`. I prefer that to registering a SharedPreferences change listener, which would need unregistering and could fire while the view is gone.

Once `showLastRead()` only runs while the view exists, the `getView()` null guard no longer does anything. I am dropping it so that a call at the wrong point in the lifecycle fails loudly instead of silently leaving the row wrong. I still need to check that the method sets the row's visibility in both directions. A row hidden on first use has to reappear after the first read, and it should hide again if the key is cleared. A test should write `surah_number`, resume the fragment, and assert that the row is visible with the new value. It should then clear the key, resume again, and assert that the row is hidden.